Tests that need to observe the game calling System.exit each install their own SecurityManager, catch the resulting exception, restore the manager and read the captured status. The same boilerplate is copied into the login tests and the privacy-protocol test. It is noisy and easy to get wrong. Tests that simulate a fresh game start also reach into the SDK's DataManager singleton to clear the logged-in user by hand. I want tests to be able to state "this click exits the game with status 0" and "restart the game" directly through the test runner, so the scenarios read as plain steps.

Today both LoginJobsTest and PrivacyProtocolTest set a fresh SecurityManager. Its checkExit records the status into a one-element int array and throws a SecurityException. The test then clicks the relevant button ("btn_alert_ok" or "u8_x_confirm_cancel"), swallows the exception, resets the manager to null in a finally block, and asserts the recorded value is 0. The code is identical in both places, and each file imports java.security.Permission only for the no-op checkPermission override. I'll move this into a static helper on GameRunner that takes a runnable and returns the exit status. The manager then lives in one place, and the finally-restore cannot be forgotten. If the action never exits, the helper should probably still return a sentinel like -1, as the array did, so the assertion fails visibly. It must also always restore the previous manager, even when the action throws something other than the exit exception.

The second duplication is in the auto-login test. It calls DataManager.getInstance().setCurrLoginedUser(null) before replaying "LoginIn", to mimic a new launch where the saved account and auto-login survive but nobody is logged in. That couples the test to SDK internals. A "restart" step in the runner's script language expresses the intent, so the test plays "restart", "LoginIn", … instead. LoginJobsTest then drops its DataManager and Permission imports, and PrivacyProtocolTest its Permission import. The GameRunner side, both exitStatus and the "restart" command, has to be written alongside and still needs a look. In particular, restart must clear only the current login and keep persisted accounts.

The assertions themselves stay the same. The auto-login test should still see SdkSwitchAccountFragment with "138 **** 8003" and no early success. The switch path should still land on SdkSelectAccountFragment. The exit tests should still get status 0 and have game.isFinishing() true.